The hashCode of CampaignDetail still hashes its registration and test dates through a helper on MutableStateFlowHolder, which is a flow/state-holder class. Hashing a data model's date fields should not depend on UI state-flow utilities. The related model classes are being moved off these holders too, and CampaignDetail should match them.

Right now CampaignDetail.hashCode folds regAt and testAt into the running hash with MutableStateFlowHolder.addHash, taking the accumulated value and the multiplier 31. Every other helper call in the method already uses ArgumentValidator: addStringHash for name and info, combineHash for images and tasks. The nullable regEndAt and testEndAt are handled inline with a null check. So the only reason this model imports flow.MutableStateFlowHolder is those two calls. CompetitionOffer and CompetitionDetailVo are being switched from their MutableStateFlowHolder variants to app.data.validation.ArgumentValidator.combineHash, and I'm doing the same here.

I call ArgumentValidator.combineHash for both dates with the same accumulator expressions and multiplier, then drop the flow.MutableStateFlowHolder import. This file already calls both the short ArgumentValidator name and the fully qualified app.data.validation one. Before relying on the short name I still need to check which class it resolves to and that it has a combineHash overload that accepts a LocalDate. I also need to confirm it hashes the value the way addHash did, including null handling if regAt or testAt can be null. A test should check that equal CampaignDetail instances hash equally and that changing regAt or testAt changes the hash.